TrackNavigation returns a completed result through an opaque internal RxJava reference, `e_2.a`, taken from an internal operators package. That is hard to read and ties the code to library internals. The missing-content path should use the public RxJava API for an already-completed Completable, and its comment should say so.

In TrackNavigation.apply, when navigator.reportMissingContent returns true, the method returns `e_2.a` from io.reactivex.rxjava3.internal.operators.completable. The Optional is never unwrapped on that path. It is unclear what that name means, and the comment repeats it, so a reader can't tell that the intent is "finish immediately, do nothing." The same pattern appears in several navigation, sleep-timer and playback mappers. I'm replacing it everywhere with Completable.complete(), the public factory whose meaning is plain and which doesn't rely on internal packages.

I could keep a shared constant or alias for the internal value. That would still leak the internal package, and the standard factory is clearer. Completable is probably already imported here, because the return type uses it. I still need to check that before dropping the `e_2` import. The non-missing branch, which builds NavigateToContentPageRequest, stays as it is. A test should check that when reportMissingContent returns true, the returned Completable completes without error and content.get() is never called.